The generated struct and table builders call the FlatBuffers builder through single-letter methods such as a, b, c and d, and the FlatBufferBuilder type is not imported. These files should compile against the real builder API and read clearly, without changing the bytes they write.

Right now createUInt32 calls builder.a(4, 4), then builder.a((int)value), then builder.a(). These are overloads with one name whose meaning depends on the argument types. In the builder's own API they should be prep for 4-byte alignment, putInt, and offset. The class also names FlatBufferBuilder without importing com.google.flatbuffers.FlatBufferBuilder, so it cannot compile against that package. I want explicit calls and the import. The same renaming applies to the table builders in sibling classes, where d becomes startTable, c becomes addOffset or endTable, and typed adds get their default arguments.

I keep the (int) cast and its comment. Only the low 32 bits are stored, so 4294967296 writes 0, and value() masks with 0xFFFFFFFFL on read. The emitted bytes must not change. A test should round-trip a value above Integer.MAX_VALUE and check the truncation case, so the rename can be shown to preserve the layout.